Startup and shutdown in QuizGame do not behave cleanly. If any resource loader in loadMainMenu fails, the game asks the app to exit, but it keeps running the remaining loaders anyway. It then opens the main menu as though everything had loaded. The menu can end up built on missing resources before the app actually closes. On the other side, QuizGame's dispose frees the shared resources and the batch, but it never frees the asset manager or the atlas that asset manager loaded. What is wanted: a failed load should stop startup at that point, and shutdown should release everything the game owns.

Right now loadMainMenu calls each ResourceManager loader in turn: I18N, textures, sounds, regions, categories, questions, image questions, button styles and label styles. Each call is guarded by a bare if that calls Gdx.app.exit(). An existing comment already notes that exit only requests shutdown and does not return. So after a failure, every later loader still runs, and setScreen(new MainMenuScreen(this)) is still reached. The comment above setScreen says only that all loaders have been called, not that they succeeded. MainMenuScreen and its stages pull fonts, label styles and bundles from ResourceManager. Building them after a failed load probably fails in a more confusing way than the original error.

The fix is to return right after each exit call. Every if then becomes a braced block of exit followed by return. I considered folding all the loaders into one short-circuit boolean chain. That would lose the per-loader comments, for example the note that loadRegions needs assetManager, and a return per branch keeps the order easy to read. I'll rewrite both comments so they say what is now true: a failure returns at once, and setScreen is reached only when every loader has succeeded. After an early return no screen is set, so render has nothing to draw until the app closes. That is acceptable.

For dispose, the Javadoc currently says assetManager is not disposed here. I'll add assetManager.dispose() after batch.dispose() and update the Javadoc to match. I still need to check that ResourceManager.dispose() does not also dispose the atlas it got through loadRegions, since that would free it twice. Along the same lines, MainMenuScreen should dispose its stage. The stages that build textures from pixmaps (the level choice, ABCD level choice and shop stages) should keep those textures in fields, dispose the pixmaps once uploaded, and free the textures in dispose before calling super.

A test should force one loader, for example loadSounds, to return false. It should then check that exit was requested, that no later loader was called and that no screen was set. Separately, a test should check that QuizGame.dispose disposes the asset manager exactly once.